Many call sites across the app build their callbacks with a kind-numbered runnable that lives in the androidx.activity package, even though it is app code, not AndroidX. This misplaces app logic inside a library namespace, which confuses readers and risks clashing with the real library. The wanted outcome is that these callbacks come from the app's own tasks package, with the same behaviour at every site.

Right now ClipProcessDelegate creates its cancel action as new androidx.activity.d_2(29, controller). The center-cut path passes new androidx.activity.d_2(24, files) to startStream. The same class is used the same way in AsyncProcess, StorageSpaceManager, BpmController, ClipSingleEditActivity and several click listeners. Each call site passes an integer kind plus one argument, and the class probably switches on that kind in run(). The problem is that the class sits in androidx.activity under a name that is unclear. It belongs in app.tasks, next to TaskRunnable, under a name that says what it is: a runnable picked by kind.

I want the move to be purely mechanical. Every kind number and argument stays exactly as it is, so each caller keeps dispatching to the same branch. I am not splitting the class into one class per kind. That would touch far more code, and it would risk renumbering mistakes.

Every file that constructs it needs the import of app.tasks.KindRunnable. AsyncProcess also has a direct import of d_2 that has to be replaced. I still need to check the unlisted files for any leftover references to d_2.

A test should run a few kinds, for example the ClipProcessDelegate cancel action (29) and the AsyncProcess worker (11). It should confirm they still do the same work as before.